The home page's static view fields carry names left over from a music player: titleText, artistText and albumText, playLabel, titleLayout, bottomPanel, and leftPanel/middlePanel/rightPanel. In practice these views show the day, weekday and month, the battery label, the clock area, the cover panel and the lower ring panels. Anyone reading the code, or a test that clicks one of them, is misled about what each view is. The fields should be named for what they display. Behaviour should stay exactly the same.

At present PlayerFragment exposes public static views whose names describe the wrong thing. StatusUpdateTask writes the day, weekday and month into titleText, artistText and albumText, and puts the battery text into playLabel. ClockToggleListener animates titleLayout and hides bottomPanel. The digital clock sits inside leftPanel, which createLeftPanel places at widthTwoFifths. So the "left" panel is really the lower middle one. The field names no longer match the content, and the home page tests read badly as a result: a test that opens the calendar clicks titleText, and a test that opens settings clicks playLabel.

I'm renaming the fields to match what they show: dayText, weekdayText, monthText, batteryLabel, clockLayout, coverPanel, and lowerMiddlePanel, lowerLeftPanel and lowerRightPanel. The StatusUpdateTask constructor parameters get meaningful names too, with showExtraLines becoming dateChanged and text1–3 becoming day, weekday and month. I could add comments or aliases instead, but that would leave two names for each view. A straight rename keeps things simple. This is a pure rename, so layout, positions and listeners must not change.

Every reference has to move together: the fragment, the listeners, the status task, and the tests. That includes HomePageTest's clicks on dayText, clockLayout.getChildAt(3) and batteryLabel, its clock read from lowerMiddlePanel.getChildAt(0), and the matching assertions in SettingsTest. The existing assertions themselves are unchanged: the calendar permission request, ACTION_SHOW_ALARMS, the settings activity, and the "HH : mm" format. Passing them shows the rename kept behaviour intact. Other files probably reference these fields too, so I'll search the project before compiling.